The listing-header view bindings, including the applied-listing header, look up their views through a project-local helper class, ViewBindingUtils, in the binding package. Every other piece of this binding code is Butter Knife's: each class implements butterknife.Unbinder. So there are two sources for the same required-view lookup behaviour. The bindings should use Butter Knife's own internal lookup helpers, like the rest of the Unbinder machinery, so the header components rely on one library. The error descriptions passed for each field, and the view types bound, should stay exactly as they are.

SCAppliedListingHeaderComponent_ViewBinding takes a source View in its constructor. It assigns six fields on the target: five through ViewBindingUtils.findRequiredViewAsType and companyLogoSpace through ViewBindingUtils.findRequiredView. The ids come from app.resources10.ViewIds, and each call passes a descriptive string such as "field 'jobTitleTextView'" plus the expected class (TextView, NetworkImageView or FrameLayout). The class already implements butterknife.Unbinder. The only non-Butter Knife piece here is the lookup helper imported from binding.ViewBindingUtils.

I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView instead. The argument lists stay the same: source, the ViewIds constant, the description string and the class. This swap is purely mechanical; the ids, the field descriptions and the bound types all stay as they are. I am not inlining findViewById casts. Butter Knife's helpers already produce the "Required view ... was not found" style failure and a clear wrong-type IllegalStateException (wrapping the ClassCastException) with a message built from that description string, and hand-rolling that would duplicate what the library does. I should still confirm that ViewBindingUtils takes the same parameter order, so nothing shifts meaning. I should also check that it had no extra behaviour, such as tolerating a missing view, that callers depend on.

The same replacement has to happen in the sibling bindings: SCDefaultListingHeaderComponent, OfferHeaderComponent, SCAttractorBaitHeaderComponent and probably others. Otherwise ViewBindingUtils keeps a partial set of users. Once nothing imports it, it can probably be removed, but I need to search the project first. A test should inflate the applied-header layout, construct the binding, and assert that all six fields are non-null with the expected types. A second test should bind against a layout missing one id and check that the thrown exception names the field, for example 'companyLogoSpace', so the description strings are shown to still carry through.